Two feed bugs show up once a learn video sits among short videos. First, if I like a learn video in the feed, then open its comment panel and close it again, the row forgets the like: the heart looks unliked, and tapping it likes again instead of undoing the like. Second, after scrolling past a learn video and back to a short video, a comment I write there doesn't show up in that short video's comment list. Likes should stay accurate through the comment panel, and comments should always land on the video currently on screen.

When VideoBrowserFragment2 fetches a learn video's details, it copies fields from the learn video onto the row's VideoInfo: favour count, follow status, favour status, nickname, publish time, repost count and so on. It does not copy like status. Opening the comment panel reloads the row, so after the panel closes the VideoInfo is rebuilt without the like flag. The server still says the video is liked, but the row thinks it isn't. The next tap then sends a like instead of an unlike. The fix is to copy isLikeStatus into setLikeStatus alongside the other fields. I'd rather do that than preserve the old in-memory flag across the reload, because the server value is the one that should win.

The comment problem comes from how the shared commentDialog is set up. Each time a video becomes current, the fragment sets the dialog's current id and comment total, but it never sets the from-type. Once the from-type has been switched for a learn video, it probably stays that way, so a later short-video comment goes to the learn endpoint under the short video's id. I'll set the from-type every time, right next to setCurrentId. It is 11 when mFollowStatus is set or the video type is SHORT_VIDEO, and 12 otherwise. My reading is that 11 means short video and 12 means learn video, but I should double-check what the dialog does with each value. Setting it on every switch, not only when entering a learn video, covers both directions.

For the like test, I swipe to position 1, which should be learn video 203, and wait until the adapter item is loaded. I tap ivVideoFav and poll StudyService.learnVideo(203) until the server reports it liked. Then I open and close the comment panel and wait for tvVideoFavCount to read "1". Tapping again must unlike it on the server, and the count label must fall back to the R.string.like text. That last step is what proves the flag survived the reload. The tests need imports for VideoAdapter2 and StudyService, plus a small study() helper.

For the comment test, I extend commentWrittenOnTheFeedIsListed so it first swipes to the learn video, waits for it to load, and swipes back to position 0 before commenting. That way it pins down that the from-type resets when returning from a learn video, not just the case where the user never leaves the first short video.